The VIP tab and pager setup in MultiStepCallback goes through unreadable single-letter calls: vipFragment.i() for the context, oj5.j(...) for colors, viewPager2.b(...) to register the page-change listener, and viewPager2.d(index, false) to jump to a page. Nobody can tell what the code does without tracing each one. The calls should use the standard, self-describing fragment, color and ViewPager2 methods, with the screen behaving exactly as it does now. This matches the cleanup under way in the search and rank screens.

Right now, when MultiStepCallback builds the VIP tabs, it inflates tab_vip with a context from vipFragment.i(). It colors each tab's tvTabName through oj5.j, using color_FFDD8D for the first tab and white_translucent_60 for the others. It wires the pager by calling viewPager2.b(vipFragment.onRefresh) and later viewPager2.d(index, false). From how they are used, i() probably returns the fragment's context, oj5.j probably resolves a color resource, and b and d are probably ViewPager2's registerOnPageChangeCallback and setCurrentItem. The SearchFragment and AppRankFragment cleanups already map these names the same way, using requireContext, registerOnPageChangeCallback and setCurrentItem(…, false). ColorResolver is already the shared color helper there.

I'll switch to those named calls one for one rather than add local wrappers, so the three screens read the same. One difference to keep in mind: requireContext throws if the fragment is detached. The old i() may have returned null in that case, so I should confirm this path only runs while the fragment is attached. I also need to check that ColorResolver.getColor gives the same value as oj5.j for a resource id. The bounds check on index, at least 0 and below vipBuyList.size(), stays as it is. The tab styling stays too: 16sp and the highlight color on tab 0, 14sp on the others. A test should confirm the first tab's color and size, and that a valid level selects page level minus one without animation. An out-of-range level should leave the current page alone.